Code that reads stored preferences calls accessors with a trailing "2" in their names, such as SpUtils.getString2, getInt2 and getLong2. The suffix is unclear and every call site has to remember it. The account presenter and the other callers that read jpushId, loginName, ticket and similar keys should use plain names like getString, with the same defaults and the same behaviour.

Today the account presenter reads the stored push ID through SpUtils.getString2("jpushId", "") before it sends a verify code, logs in, resets a password or checks a login code. The empty-string default means the jgId parameter is always sent. The same "2"-suffixed reads show up in the settings logout, the application startup JPush registration, the push receiver, AuthParams, the home fragment URL and the launch screen, which also uses getInt2 and getLong2. The suffix says nothing about what these accessors do differently, so I want one set of plain names instead.

I'll rename every call to getString, getInt or getLong, keeping each key and default exactly as it is. The jgId fallback, the login-name-and-ticket guards and the update-dialog counter should all behave as before. SpUtils itself has to offer these names with the same semantics as the suffixed versions. I still need to check whether plain getters already exist there with different behaviour, such as a different backing file or how null is handled, because that would change what callers read. The existing tests in AccountJobsTest, SettingJobsTest and MessageJobsTest assert stored loginName, ticket and jpushId values. They switch to the new names and should keep passing unchanged, which confirms the reads see the same stored data.